The log line type keeps each row's display colour in a field named `_count`. In the start-table screen it holds the alternating competitor colour, and in the selection screen it holds White for unselected and Cyan for selected. The name suggests a number of something, so readers misread it and comments have to explain it away. The field should carry a name that says it holds a colour, and every reader and writer should follow that name. The colours shown must stay exactly as they are now.

In this activity, `_createrowpanel` paints each row panel with `_line._count`. The recolouring pass writes a value from `starter.colorList` into `_lgline._count` and then sets the panel colour from it. The table-building loop stores the same kind of value before `_scrtable._add`. Every use is a colour. The other screens do the same: the selection code compares the field against `Colors.Cyan` and `Colors.White`, and `_addstoptime` sets it to White. One comment elsewhere even says the count field is not a number. The fix is a rename to `_color` on the log line class and at every access site.

I am renaming the field rather than adding a separate colour field and leaving `_count` in place. Two fields could drift apart, and nothing seems to use `_count` as a real count. The local `_count` in the function that counts same-text lines is a different variable, and that function is probably being renamed to match what it counts. That still needs a check. I also need to search the whole project, including files not touched yet, for any leftover `._count` on a log line. Any saved-list serialisation that names the field probably needs a look too, so existing files still load.

The tests for this activity read `line(n)._count` to check that rows of one competitor share a colour and that consecutive competitors alternate. They should switch to `_color` and keep asserting exactly those same relations. That pins down that behaviour is unchanged.